The H2 databases our tests run on compare CHAR values differently from SQL Server. Queries that pass a list of CHAR literals therefore misbehave. For example, the to-do purge with two excluded to-do types deletes entries it should keep. Every test database, including the one the key-change test opens on the shipped schema, should compare CHAR values the way SQL Server does, as the README's "Database" section describes.

Today this key-change test opens its in-memory database with a hard-coded URL ending in ";MODE=MSSQLServer". It runs the shipped schema script and then rotates credentials in F1_DBCONINFO. MODE=MSSQLServer alone probably leaves H2's CHAR comparison different from SQL Server's padded comparison. That is why a list of CHAR literals, such as the excluded to-do types, fails to match.

The fix is an INIT clause that creates an alias for a SQL Server char-padding routine and calls it. I don't want to copy that string into every test. I'll put it in one public constant, SQL_SERVER, on DefaultContextOnShippedSchemaTest, next to the URL that already uses it, and append it to each JDBC URL. That includes this test and the web startup and batch purge tests.

The INIT string escapes its inner semicolon with a backslash. URLs that go through hibernate.properties therefore need that backslash doubled. This test passes its URL straight to DriverManager, so no doubling is needed here.

A new test should check that F1-TDPUR keeps the completed entries of both excluded types and purges the third type's.